When a manager adds an employee and taps the photo, then refuses the camera and storage permissions, the image cropper opens anyway. A refused permission should simply leave the form as it was, with no crop screen. The crop screen cannot work without those permissions.

Today the employee-management fragment's onRequestPermissionsResult starts CropImage.activity() on every callback. It never looks at grantResults, so a denial opens the cropper just as a grant does. The same unconditional call sits in the other photo-picking fragments, namely the article editor, the brand form and the profile editor. I guard each of them alike: the cropper starts only when grantResults holds exactly two entries and both are PERMISSION_GRANTED. Checking the length also covers an interrupted request, which can deliver an empty array. I don't key on the permissions array or the request code, since each fragment asks for one pair and the results array is what tells me the outcome.

The test in the staff jobs suite opens the add-employee popup and taps the photo view. It takes the last requested permission from the shadow activity and answers it with two PERMISSION_DENIED results. It then asserts that AdminScreens.nextCropScreen returns null, so no cropper is started.